The three offer popups include the same card-scroll layout at binding slot 7, but each types that child binding differently, and the card-scroll binding borrows the V3 offer item's base class. Inflating a popup should not fail on that cast, and all popups should type the included card consistently.

Right now OfferPopWindowV3Binding casts bindings[7] to OfferItemV3Binding and stores it in mboundView01, then hands it to setContainedBinding. That cast only works because CardScrollBindingImpl extends OfferItemV3Binding. OfferPopWindowV5Binding casts the same slot to OfferItemV5Binding, and OfferPopupBindingImpl casts it to ListItemOfferBinding. If slot 7 actually holds a CardScrollBindingImpl, those two casts probably throw a ClassCastException at inflation. I could make everything share OfferItemV3Binding, but the V3 name does not fit the V5 popup or the shared popup, and it links the card to an unrelated item layout.

Instead, I give CardScrollBindingImpl its own base, CardScrollBinding2, and type all three included fields with it. Once that base changes, the V3 cast has to change in the same step or it breaks. I also need to check any other uses of mboundView01 that depend on members specific to OfferItemV3Binding. A test should inflate each popup and confirm there is no ClassCastException and the child binding is registered as contained.